The ButterKnife view binders, RiverMessageFragment's among them, call the finder through the unclear one-letter methods `b` and `a`. Readers can't tell what a call does. The bindings should use ButterKnife's named Finder methods so each lookup reads plainly and stays consistent across the binders.

In the RiverMessageFragment binder, the BindingHolder constructor fills three fields: messageRecyclerview as an XRecyclerView, refreshIb as an ImageButton, and mRlReload as a RelativeLayout. Each one comes from `finder.b(source, id, description, Class)`. That call shape is a required, typed view lookup, so the readable name is findRequiredViewAsType. Other binders use `finder.a` for untyped lookups, which matches findRequiredView. One of the adapter binders also imports `butterknife.a.b_2` and `butterknife.a.g` in place of Finder and ViewBinder. I am renaming every call to the named form and keeping the ids, description strings and classes the same, so the missing-view and type-error messages stay as they are.

This fragment's binder only binds fields and has no click listeners, so only the three calls change here. The Finder type in this file's imports and constructor signature still needs a check, because it has to resolve to `butterknife.internal.Finder` for the new method names to compile. A test should inflate the fragment's layout and confirm all three fields are non-null and of the declared types.